The "modifyConcreteVisitorName" parameter on a concrete visitor link does not behave as its value suggests. If the parameter is present with type "Boolean", the concrete visitor class is renamed even when the value is false. Users who set it to false to keep their class name still get it renamed. The rename should happen only when the parameter's value is true.

In RRVisitor's refinement logic, the try block iterates the parameters of concreteVisitorLink. It sets success to true as soon as it finds one whose name is "modifyConcreteVisitorName" and whose type is "Boolean". The existing comment says it outright: only presence is checked and the value is never read. As a result, an explicit false is treated the same as true. The fix is to add the value check to the same JavaSDM.ensure condition. Then a parameter with value false fails the ensure, is skipped like any non-matching candidate, and success stays false unless another matching parameter has a true value.

I'll parse the value with Boolean.valueOf on getValue(). It returns false for null, for non-boolean strings and for "false", and matches "true" case-insensitively, so there is no exception path to handle. The comment needs updating to describe the new rule. Tests should cover: value true causes the rename; value false does not; a missing or null value does not; and no parameter at all does not. It is also worth checking whether other code or existing models depend on mere presence triggering the rename.